In ValidateAddressPresenter, the validation-result handling uses misleading local names. The filtered list is called isEmptyList even though it holds the addresses that do have a Line1. Readers easily misread the filter and the retainAll step. Rename so the code says what it holds, with no change in behavior.

Right now the presenter calls mModel.validateAddress() and stores the result in validateAddress. That shares the method's name and reads like an action, not a list. It then filters out entries whose originalAddress.addressLine1 is null or empty. The result goes into isEmptyList, which sounds like a boolean and says the opposite of what the list holds. That list is used for mUpdateAddressList.retainAll and is passed in an ArrayList to mView.setAddressList. Anyone checking why picks are dropped can misread the intent. The existing comments already describe the right meaning, so the names are the only thing out of step.

I'll rename the raw result to addresses and the filtered list to addressesWithLine1. The logic stays exactly as it is: the null check, the filterNot condition, the retainAll call and the view calls. Both names are locals inside this method, so nothing else needs updating. Existing tests should still pass unchanged. One worth having pins down that rows with an empty Line1 are hidden and that prior picks for them are dropped.